Nullability markers across the code use an unclear annotation, `j.o0_2`, which neither readers nor tooling recognise as "not null". Public fields, parameters and return values should carry the standard AndroidX non-null annotation instead, so the nullability intent is plain and lint and Kotlin callers can act on it.

Right now PagerReminder imports `j.o0_2` and uses it to mark `rotation`, `activeIds` and the return of `getPagerIds()` as non-null. It is unclear what that name means, and static analysis and Kotlin interop probably ignore it. Some of the same files already import `androidx.annotation.Nullable`, so `androidx.annotation.NonNull` is the natural counterpart. It should replace `o0_2` one for one at every use, with no changes to behaviour.

The swap only touches the import and the annotation sites. PagerRotation, BulkDeviceContactsImportService, MessageScheduler, ShareController and probably other files need the same replacement, or they will still depend on `o0_2`. I am leaving `j.n1_2` in place because its meaning still needs a look. Nothing at runtime changes, so no new test is needed beyond making sure the project compiles and lint runs clean. Once every import is converted, I should check whether `o0_2` is still used anywhere.